ContentBlock and its sibling Compose lambda classes import Function0, Function2 and Unit from odd packages such as functions, solralia, fc and Qb. They should use the standard Kotlin runtime types, so these classes are recognizable as Kotlin functions and build against the real stdlib.

ContentBlock implements Function2 and holds a Function0 content field. Today it takes Function0 and Function2 from a package named functions and Unit from one named solralia. Other classes in the same style do the same, and a second group (ContentHost, DialogContent, ToggleContent and others) uses fc and Qb for those types. gc.Intrinsics shows up in at least one place too. The names of these packages are unclear. They clearly mean the Kotlin runtime types, and keeping two parallel naming schemes only splits the code. So I'll point every import at kotlin.jvm.functions.Function0/Function2, kotlin.Unit, and kotlin.jvm.internal.Intrinsics where it is used.

I'm not going to add shim classes under the old package names. That would hide the mismatch instead of fixing it. The @Override comment naming the interface should match the new package as well. I need to check that nothing still imports the old packages once they are dropped. A plain compile is the real check: each class must still satisfy Function2.invoke(Object, Object) under the kotlin types.